The read methods in DbUtils return stale or empty results. fetchFormData, fetchAnswersByID, fetchDistinctSurveys, fetchAnswersMetaData and fetchPhysicalLocationByID hand their query to the disk executor and return at once. The caller usually gets null, or whatever the previous call left in the field, instead of what the query found. Screens that list forms, show saved answers, count surveys or attach metadata and location to an upload can therefore show nothing or the wrong record. Each of these methods should return the result of its own query. That result should reflect the writes queued before the call.

Right now each of these fetch methods calls execute on AppExecutors.getInstance().diskIO() with a Runnable that assigns a field such as forms, AnswersByID, distinctSurveys, answersMetaData or physicalLocations. It then returns that field straight away. The return does not wait for the Runnable, so it races the query. The value returned is probably still null on the first call, or left over from an earlier call. The Room query itself is fine. The bug is only that nothing waits for it.

The smallest fix keeps the existing threading model. I submit the same Runnable and block on the returned Future with get() before reading the field. diskIO() is typed as an Executor, so I cast it to ExecutorService to get submit. That relies on the disk executor actually being an ExecutorService, which is probably a single-thread executor; I still need to check AppExecutors to confirm the cast holds. With a single thread, the bonus is ordering. A read queued after earlier saves runs after them, so it sees their rows. That is what the new test depends on when it saves answers and forms and then reads them back.

I could run the query directly on the calling thread, but callers are probably on the main thread, and Room rejects main-thread queries unless that is explicitly allowed. Running it inline would also lose the ordering against writes already queued on the executor. Turning these into callbacks or LiveData would be cleaner, but it would touch every caller. Blocking on get() does stall the caller briefly, which I accept for these small queries. One caveat remains: if any of these methods is ever called from a task already running on the disk executor, get() would deadlock a single-thread pool. I should look through the callers for that. Because get() throws ExecutionException and InterruptedException, each signature now declares them. Every caller needs to handle or propagate them, so I have to update those call sites too. The ExecutionException import already exists, and ExecutorService needs importing.

A test should save answers for a form and save a couple of forms, then assert on each read. fetchFormData should return both forms. fetchAnswersByID should return the saved first name. fetchDistinctSurveys should return one survey. fetchAnswersMetaData should carry the session start time. After a location is saved, fetchPhysicalLocationByID should return its longitude. Each assertion runs right after the call, with no idling in between, so it proves the read waited for its query.